When a post fails and the user taps send again, the post can be published several times. Every photo still has its uploaded key from the failed attempt, so each upload completion in the retry sees all photos keyed and publishes. A send should publish exactly once.

In UploadCallback, onUploadCompete updates the photo list in listener.activity.adapter.datas, computes whether every photo has a key, updates the loading dialog's progress, and calls listener.activity.doPublish() whenever that condition holds. On a first send this is fine, because only the last completion finds all photos keyed. After a failed post the keys stay on the photos, so in the next send every completion finds `all` true and doPublish fires once per photo. That means duplicate posts.

I add a `published` field on the callback and only publish when `all` is true and it is still false, setting it just before the call. This assumes a new UploadCallback is created for each send. That needs checking in SendClickListener, because a reused instance would block the retry from publishing at all. Another option is clearing keys after a failure, but that forces every photo to be uploaded again. A test should run a retry with all photos already keyed and confirm doPublish is called once.